On the dog channel's live player, the full-screen control does not open the app's full-screen player. When a user comes back from full screen, the position they reached is stored but not used when the player restarts. The fragment resumes from the wrong point until a new stream starts. The VIP prompt icon in the layout also does nothing when tapped. Wanted: full screen opens the dedicated full-screen player at the current position. Returning continues from where the user left off. Tapping the VIP icon opens the VIP screen like the VIP area does.

Today onActivityResult in DogChannelFragment already handles request 5007 with result 5008. It reads back "full_video_url" and Sys.FULL_VIDEO_PROCESS into videoProcess and restarts the player on resume unless isVipPause holds it paused. Its own comment says the progress is only stored and waits for the next videoPlay. Nothing in the fragment starts that request, though. The jzVideo fullscreenButton still does the player's built-in handling, so the round trip never runs.

I plan to set a click listener on binding.jzVideo.fullscreenButton. It starts FullScreenVideoActivity for request 5007 and passes the view model's liveVideoUrl and getCurrentPositionWhenPlaying() under the same extra keys the result path reads. FullScreenVideoActivity's back press now goes through the player's onNormalBack, which probably returns 5008 with url and position; I'll check that.

On the way back, besides storing videoProcess, I'll set binding.jzVideo.seekToInAdvance so the restart on resume seeks to it. The comment needs updating to match. When isVipPause is true the player isn't restarted, so the stored value waits. For the VIP icon, adding R.id.iv_open_vip as a case beside fl_vip_content in onClick is enough, if the view already has the fragment as its click listener. That still needs a look in the layout or the setup code.

A Robolectric test should pin several things. Clicking the full-screen button starts FullScreenVideoActivity with request 5007 and the live url and position as extras. Delivering a 5008 result sets seekToInAdvance to the returned position. Clicking iv_open_vip starts OpenVipActivity.